Debug logging across the app goes through an opaque helper, `com.b.a.a_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell from a call site what level or tag it logs with, and the helper is awkward to maintain. Every call should move to the Logger library's readable API, keeping each message and the tag the call already uses, so the logs stay the same but the code is readable.

In this activity, `com.b.a.a_2` is called three times by fully qualified name. The Qiniu upload completion handler and the recording `setSource` callback call `b(message)`, and the upload-token response calls `a("upload", message)`. In the other classes, a two-argument `a` with a tag and a single-argument `b` follow the same pattern, and in `AesHelper` a decrypt failure goes through `c`. The calls read as a tagged debug log, an untagged debug log and an error log. So I'll map `a_2.b(msg)` to `Logger.d(msg)`, `a_2.a(tag, msg)` to `Logger.t(tag).d(msg)`, and `c` to `Logger.e`. Each message string and tag stays exactly as it is, including "upload", "dev", "hcy" and "jdoe".

Here I'll add `import com.orhanobut.logger.Logger` and use the short name rather than another fully qualified reference. Where another class imports `a_2` directly, that import is replaced. The change has to cover every call site, or a leftover reference keeps the old helper in use. I still need to search the project for any remaining `com.b.a.a_2` uses. The build must have the Logger library as a dependency and probably initialise it once at startup. A quick check is to run an upload and a recording and confirm the same messages appear under the same tags.